The screen binding for the ID-photo preview exposes its five views under single-letter fields (a through e), and the preview activity uses them that way. Nobody can tell which field is the back button, the preview image or the save control without tracing the constructor. The fields should carry descriptive names that say what each view is, so the screen code reads clearly and is safer to change.

Today ActivityIdPhotoPreviewBinding holds three ImageViews and two StkRelativeLayouts named a to e and assigns them positionally in its constructor. IdPhotoPreviewActivity.initView attaches a ViewClickListener to a, attaches itself as the click listener to c, d and e, and puts sBitmap into b. So a is the back button, b is the preview image, c is the cut action, d is the preview container and e is the save control. The plan is to rename them ivBack, ivPreviewPhoto, ivCut, rlPreview and ivSave, matching the view ids the layout probably uses. Those ids explain the odd pairing of the "iv" prefix on ivSave with a StkRelativeLayout type, which I keep as it is.

The constructor must keep its parameter order and types exactly. Any implementation class calling super probably passes the views by position, so only the names change. initView must switch to the new names, and its onClick handling probably needs a look for any remaining letter-based references. The same cleanup applies to the sibling bindings: photo detail, cut photo and composition photo. A build, plus a check that back, cut, preview and save still respond and the bitmap still shows, pins this down.